Several methods in NdvCommunication store a result in a local variable only to return it on the very next line. This adds noise and trips style checks. The code should return these values directly, with no change in behaviour.

Right now the anonymous IPalSQLIdentification in NdvCommunication has a handleLogin that sends NatDebugEvent 19 and puts the result of getSqlAuthetification() into authentification2, then returns that variable. The two file-transfer checks work the same way. When stream is null they return false. Otherwise they put the result of isFileTransferUnixBuffer or isFileTransferMFScreen, called on stream.getStreamRecord(), into isUnixFT or isMFScreen and return it. Those temporaries add nothing: they are not reused, not logged, and have no side effects between being set and being returned. Inlining them is the plain fix. Call order stays the same, so the debug event still goes out before the authentication is fetched, and the null guard on stream is untouched.

I could also collapse the if/else into a single conditional expression. I'm leaving that structure alone so this stays a narrow cleanup. No other files get similar treatment. Since behaviour does not change, the existing tests for login handling and file-transfer detection should pass as they are, including the null-stream case.